This file still imports R2, SerializeToFlatByte and StringUtils from the old phone.rest.zmsoft packages. Those classes now belong under the phone.rest.elnolin namespace, so the file needs to point at the new locations to build. Its other references should stay as they are for now.

The file imports R2 from phone.rest.zmsoft.commonwidget. It imports SerializeToFlatByte and StringUtils from phone.rest.zmsoft.tdfutilsmodule. Other files in the same move already import SerializeToFlatByte and StringUtils from phone.rest.elnolin.tdfutilsmodule. In the member and goods modules, R2 is imported from phone.rest.elnolin.<module>. So this file probably will not resolve these symbols until it follows the same pattern. I'm only switching these three imports to phone.rest.elnolin.commonwidget.R2 and phone.rest.elnolin.tdfutilsmodule. R, TextMultiEditActivity and Bind keep their zmsoft paths because the move is being done piecemeal, and other files also leave some zmsoft imports alone. Touching more would be guessing.

The risk is with R2. It comes from the butterknife-style generation. The generated phone.rest.elnolin.commonwidget.R2 has to exist, which depends on the module's package or namespace config, and that still needs checking. It is odd to keep R under zmsoft while R2 moves to elnolin, so R and R2 may end up with different base packages. The only real test is that the module compiles and that the view bindings using R2 ids still line up with the layout.